On the shop detail screen, tapping the phone icon places a call straight away, and that needs the CALL_PHONE permission. It should open the dialer with the shop's number filled in. Also, "view all comments" opens the comment list without saying which shop it belongs to, so it cannot show that shop's comments.

In the onClick handler for the dial button, the code builds an intent with the raw "android.intent.action.CALL" action and a tel: URI. That places the call at once and depends on CALL_PHONE being granted. Switching to Intent.ACTION_DIAL opens the dialer with the number prefilled, needs no permission, and lets the user confirm before calling. I could request the permission at runtime instead, but that is more code and a prompt for something the dialer already handles. The empty-number branch that shows a toast stays as it is.

The comments-all click starts B4_1_ShangPinFuWuXiangQingPingLunActivity with no extras. I'll put item.getShop_id() under "shop_id". That comment activity probably needs to read the key, which I still have to check. A test should assert that the started intent's action is ACTION_DIAL with the tel: data, and that the comment intent carries the shop's id.